SpayBaseController still has placeholder parameter names in several methods: `obj`, `str`, `i`, `z`, and a local called `string`. This makes the sign-in failure callback, the network error dialog and the Samsung Account error handling harder to read and review than they should be. A reader has to trace call sites just to learn that `i` is an error code or that `str` is a dialog title. I want these names to say what they hold. Behaviour, method signatures (apart from parameter names) and public entry points must stay exactly the same, so no caller has to change.

The controller works, but its parameter names say nothing about what they carry. The sign-in failure callback `onFailed(String errorCode, Object obj, ProvVersionInfo)` already has a good name for the first argument. Its second argument is the payload the terms branch inspects: it is checked against `ProvTermsInfoListCN` when the watch terms flag is on, and against `SignInJsResp` otherwise, then handed to `ProvResultParser`. Calling it `result` matches how it is used. `showNetworkErrorDialog(Activity, String str)` uses `str` only as the dialog title when non-empty, so `title` fits. Its local `string` holds the chosen PSM or network failure text and goes to `setMessage`, so `message` fits.

`handleSamsungAccountError(int i)` compares `i` against -1003, -1001, -1008, -1009 and -1004 and logs it. The Javadoc above it already describes these as codes, so `errorCode` is the obvious name. The static helper `forwardSamsungAccountError(SpayBaseController, int i)` only passes the value on to that method, and it gets the same name so the two read consistently. The boolean `z` in `updateSigninInProgress` and `setSigninInProgress` is stored into `signinInProgress`, so `inProgress` describes it.

I am keeping this to pure renames and not tidying other things these methods suggest. Examples are the chain of `if (errorCode == ...)` returns, which could become a switch, and the `"power"` literal for the power service. Restructuring the error chain would muddy a rename-only change and make review harder. The comments already explain the literal and the casting assumption, for example that -1009 casts the activity to `SpayBaseActivity`. Parameter names are not part of a Java method's binary signature, so renaming them breaks no callers, overrides or reflection by name. The exception would be something reading parameter names at runtime, which I have no reason to expect here. The `@Override` on `onFailed` stays valid because only the parameter name changes.

I have to be careful that every use inside each method body is renamed. A missed one would either fail to compile or, worse, capture a same-named field. In `onFailed`, the two `instanceof` checks and the two casts all have to move to `result`. In `handleSamsungAccountError`, every comparison plus the log concatenation must use `errorCode`. The log message text, including its existing "opertion" misspelling, stays byte-for-byte as it is, since something may match on it. The resource ids, such as the misspelled `samsung_account_token_reqeust_fail_by_*` names, are also left alone because they are real identifiers elsewhere.

The same style of cleanup is happening in neighbouring classes such as SignatureManager, TransitPaymentViewModel and SpayCommonUtils. In SpayCommonUtils, `startActivityCheck`'s parameters become `dialog` and `messageResId`, and this controller calls it with `R.string.progress`. Nothing here depends on those names, so no coordination is needed beyond the build compiling.

For verification, a compile plus the existing tests should be enough, since behaviour is untouched. If tests exist, they should still pin down the following. `handleSamsungAccountError` dispatches each listed code to its action: request sign-in, open account settings, request sign-up, mark the refresh token expired and start the auth activity, or show the network dialog on the UI thread. Any other code only logs. `showNetworkErrorDialog` returns null for a null, finishing or destroyed activity and keeps the default title when the title is empty. `onFailed` always clears the progress dialog and the sign-in-in-progress flag.